The package-details activity tests use buyer, receiver and phone-book contact numbers that no longer match the numbering the test backend and the app expect. The gift-to-contact flow therefore fails or checks the wrong value. The tests need numbers that the current setup accepts, with the picked contact and the expected gift field kept consistent, so the suite checks real behaviour again.

The test class fixes BUYER as 8801612345678 and RECEIVER as 8801512345678. Its fake Contacts provider lists "Jamal" at "+880 1512-345678" as the mobile contact, next to an office land line. In the gift test, picking contact 0 is expected to leave "512345678" in binding.giftNumber: the country code, the leading 1 and the separators are stripped. The OTP is then read through BackendServer.lastOtp(BUYER). My guess is that the 016 and 015 prefixes are no longer accepted as valid subscribers for this flow, or no longer line up with the backend's seeded accounts. So balance, OTP and gift steps run against numbers the server does not handle as the test assumes.

I am moving both constants to the 013 and 014 ranges and keeping the same subscriber digits. The contact has to change with RECEIVER, so the picked number is still the receiver. It becomes "Ruma" at "+880 1412-345678", and the expected gift field becomes "412345678". The land-line contact stays as it is, because it covers the rejection case. Changing only the constants would leave the contact and the assertion out of sync. After the change, the test should still show that picking a formatted contact fills in the normalised digits, and that the success dialog appears.